When an upload is cancelled before its task has been registered, the task is skipped but its upload keeps running in the background. Separately, handling a cancel for one file also drops task-wide cancel records, so other files of that task may slip through. Cancels should take effect reliably in both cases.

In addTaskRecord, if checkIsCancelTask reports an earlier cancel, I call cancelTask and return without putting the task into uploadingTasks. The OSSAsyncTask itself is never cancelled, so the upload runs on with nothing holding a reference to stop it. Skipping registration alone is not enough. I also need to call task.cancel() on that path, after recording the cancel under its key. The early return stays as it is.

In the loop that gathers cancel keys into removeList, the final check equalTask(taskId, null, null, cancelTaskKey) runs no matter what fileId is. Matching on taskId alone probably catches every cancel key for the task. So processing one file also clears a task-wide cancel, and later files of that task would no longer be seen as cancelled. I limit that branch to calls where fileId is empty (TextUtils.isEmpty), which is the whole-task case. The file-specific branches stay as they are.

Tests should check two things. A task registered after its cancel must get cancel() called and must not be stored. Clearing one file's cancel must leave the other cancel records for the same taskId in place.